The listener that sets up the home screen once the public profile loads is written against database types and methods with unclear short names: an interface `p`, callbacks `b` and `a`, and snapshot fields such as `a_4.o`. That makes it hard to read, review or change safely. It should be expressed with the standard Firebase Realtime Database listener types and callback names, in line with the other profile listeners. Behaviour must not change: the drawer, pager and tabs are built, and a network error toast appears on cancel.

Right now `HomeDataListener` implements `p`. Its `b(c_2)` callback turns `snapshot.a_4.o.getValue()` into a `PublicPD` through `g.m.e.u.t.a1.q.a.b` and stores it in `HomeActivity.publicProfile`. It then looks up the drawer layout, navigation view and toolbar and builds the rest. The `a(d_2)` callback shows a "Network Error" toast. Nothing in it is wrong functionally. The problem is that none of these names say what they are, so every reader has to infer that `p` is a value listener, `b` is the data callback and `a` is the cancel callback.

I'll have the class implement `ValueEventListener` with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. For the conversion I'll use `CustomClassMapper.convertToCustomClass` on `snapshot.node.node.getValue()`. The obvious alternative is `snapshot.getValue(PublicPD.class)`, which reads better. But keeping the same raw value and the same mapper makes this a pure renaming with identical semantics. That matters for the null case: when nothing is stored, the result must still be null, and only the guarded header and online-entry code depends on it. I can revisit the shorter call separately. The toast text and everything after the profile read stay as they are.

The other listeners (`ProfileLoadListener`, `ProfileValueListener`, `ProfileDataListener`) and the fields in `ChatRoomActivity` move to the same types as well. The place in `HomeActivity` that registers this listener probably needs a look too, so it passes it to a `DatabaseReference`. A test should check three things. A populated snapshot sets `publicProfile` and fills the header. An empty snapshot leaves it null and still builds the drawer, pager and tabs. A cancellation shows the toast.